Red bots keep jamming in place. A red that pushes against another body that won't move just keeps pushing, sometimes for the rest of the play. When a red holder shields the ball from a stopped blue, the teammate who comes to help stops short beside the ball and never takes it. The holder also stays planted on top of the ball. After a successful wall pass, the holder shields again right away, so the same scene repeats. The shield also rarely triggers against a blue that is barely drifting. I want these plays to resolve on their own.

Today every red bot that is not a person gets its keys from `redKeys` and sends them straight to `press`. If those keys point into a body that is standing still, nothing changes them, so the bot can push against it indefinitely. The shield logic in `shield` fires only when a blue within 10 of the ball has a speed under 0.05. That is strict enough that a blue nudging slightly never counts. The holder then plants itself with `edgeCode(b, b.x, b.y, 1.0)` for up to 120 ticks while `helper` runs in. The helper's target in `redKeys` is a point offset from the ball: `ball.x + (ball.x - h.x) * 0.2, ball.y + 40`. It is built to wait for a pass, so the helper parks there. When the helper does end up with the ball, the block counted as stopped increments and `helper` is cleared. Nothing stops the holder from shielding again on the next tick.

For the jams, I'll add a small per-bot wrapper around the red keys instead of teaching `redKeys` about every case. A bot counts as stuck when four things are true. It is within `o.radius + b.radius + 3` of some other body. It is pressing some direction key (`code & 15`). Its speed is below 0.15. It is more than 8 from the ball. That last condition stops fights for the ball from being read as jams. After 45 consecutive stuck ticks, the bot sidesteps for 30 ticks. The sidestep is the perpendicular of its intended direction, on a randomly chosen side, and it keeps bit 16 so a pending kick isn't lost. The perpendicular comes from the decoded dx/dy. Since at least one direction bit is set, the result is never empty. The neighbour scan runs blue 1..6 and red 0..6 and skips blue 0. I should check that this matches how the blue array is populated.

The helper gets a simpler rule: it runs straight at the ball at `MAX_SPEED + 0.3`. The `holder >= 0` guard goes away because the helper no longer needs the holder's position. The holder's side needs a matching change. While shielding, if the helper is within 30 of the ball, the holder steps away by steering toward the ball's position reflected through its own. That leaves the ball to the teammate instead of blocking it.

To break the repeat, I'll add `shieldRest`. It is set to `tick + 300` at the moment the helper takes the ball, and `shield` returns -1 while `tick < shieldRest`. I'll also raise the blue speed threshold to 0.11 so a slowly drifting blue still triggers the shield.

Some state has to be reset too. `shieldRest` joins the counters zeroed in the reset, and `stuckTicks` and `sideUntil` are cleared there as well. Otherwise a bot could carry a half-counted jam or a live sidestep window into the next play. `sideCode` can stay as it is because it is only read while `sideUntil` is in the future. I also need to check that `body(red, helper)` tolerates `helper == -1` by returning null, because the new holder check calls it unconditionally.

For tests, a red held against a motionless body for 45 ticks, far from the ball and pressing keys, should switch to a perpendicular direction for exactly 30 ticks with the kick bit preserved. A red that stays within 8 of the ball should never sidestep. After a wall pass, `shield` should return -1 for 300 ticks. A blue moving at 0.1 should now trigger the shield. With the helper closer than 30, the holder should move away from the ball. After a reset, no bot should still be sidestepping.